The startup component code has several branches that read a singleton or static field into a local variable and never use it. This happens in the gate branches, in the native crash handler branch, in the catch around scheduling the SDK task, and in the executor lookup that returns the default executor. These dead reads make the dispatch code harder to follow and draw unused-variable warnings. The branches should keep their current behaviour, with the same crash-guard checks, the same start and disable paths and the same returned executor, but without the pointless locals.

The switch arms in StartupTask follow one pattern. When enabled, an arm assigns something like AllowlistGate.instance, NativeCrashHandler.instance, CustomEventGate.instance, ExceptionGate.instance or SessionGate.instance to a local. It then checks CrashGuard.crashingObjects for that class and does its work in a try block. The local is never read after that. The catch that follows Sdk.getExecutor().execute(new SdkTask(7)) assigns Sdk.instance and drops it. The executor factory for case 7 reads ExecutorsRegistrar.a into an ExecutorHolder and then returns DefaultExecutor.INSTANCE. None of these locals feeds into anything, so I am deleting them and returning DefaultExecutor.INSTANCE directly in case 7. The empty catch stays empty, so a failure to schedule the task is still swallowed.

The one thing that matters here is that reading a static field triggers class initialization, and a class literal such as AllowlistGate.class does not. If the gate bodies in the try blocks touch X.instance, which I think they probably do, then initialization still happens there. It would then come after the crashingObjects check rather than before it. In the Sdk catch, Sdk has almost certainly been initialized already by the Sdk.getExecutor() call. ExecutorsRegistrar.a is the case I am least sure about. After this change, resolving the case 7 executor no longer initializes ExecutorsRegistrar, so I need to check whether anything relies on that static initializer having run by then. Case 6 reads ExecutorsRegistrar.b, which would still initialize it whenever that path runs.

Tests should pin down that each enabled arm still skips its work when its class is in CrashGuard.crashingObjects, and otherwise starts or disables as before. They should also check that case 7 still returns DefaultExecutor.INSTANCE and case 6 still returns the registrar's scheduled executor. No other files need to change.